The subscription manager reads the user id from the "X-User-Id" response header by repeating that header name as a literal string in two places, once in the authentication flow and once in the customer/OAuth flow. A typo, or a later rename done in only one spot, would silently leave the stored user id null. Both reads should use one shared definition of the header name.

Today SubscriptionManager stores the OAuth token and then sets VHXApplication.preferences.userId from a response header. It does this in two places: once from authenticationResponse.headers and once from requestResult.headers. Both call get("X-User-Id") with the string written out each time. The code comment already says the id comes from that header and is stored as null when the header is missing. So a mismatch between the two copies would not crash anything. It would just leave the user unidentified. The name belongs with the authentication models, so I'll refer to a single constant kept in tv.vhx.api.models.authentication and import it here. I prefer that to a private constant in this class, because other auth code probably reads or sends the same header and can share one definition. Those other uses still need a look.

Behaviour stays the same. The lookup key is identical, the null-when-absent handling is unchanged, and the safe-call on headers remains. A test only needs to confirm that a response carrying the header still fills in userId on both paths, and that one without it still leaves userId null.